The profile code still calls Java-style accessor methods on the repositories, such as getFavoriteList(), getProfileCache(), getCurrentProfileGroup(), getCurrentLocalProfile(), getBirthdateYear(), and getGroupType() on a user's group. Guardians' profile ID is also set through setProfileId(...). This style is inconsistent with the rest of the Kotlin code and probably produces "use property access syntax" warnings. The accessors should be read and written as Kotlin properties across the profile manager and its neighbours, with no change to behaviour, so the code reads idiomatically and the warnings go away.

ProfileManager is a thin Kotlin layer over several repositories. Many of its overrides just forward a call like favoriteRepository.getFavoriteList(), profileRoomRepository.getProfileCache(), profileRepository.getBirthdatePromptDisplayCount() or profileRepository.getBirthdateYear(). Every rewards getter and setter starts from profileRoomRepository.getCurrentLocalProfile() and then flatMaps into rewardsRepository with it.id. The same getter-call style appears next door. ProfileRoomRepository and ProfileRepository call group.getGroupType(), Guardians.setProfileId(...) and Guardians.getProfileId(), and it.setYesterdayPointsEarned(...). ContentService calls group?.getGroupType(). Nothing is functionally wrong. The cost is noise and inconsistency, plus the IDE warnings this pattern usually triggers.

The need is purely stylistic. Kotlin lets getX()/setX(...) pairs that come from Java-declared accessors be used as properties, and property access compiles to the same call. So I want every one of these sites to use property syntax. Examples are favoriteList, profileCache, currentProfileGroup, profileGroupSubject, currentLocalProfile, birthdatePromptDisplayCount, birthdateYear and groupType. Setters become assignments, such as Guardians.profileId = Guardians.parentProfileId. The alternative would be to suppress the inspection, or to convert only the files I am touching. Suppression hides the problem. A partial sweep leaves the mixed style that prompted this. So I change the call sites across ProfileManager, ProfileRoomRepository, ProfileRepository and ContentService together. Other files probably need the same treatment and still need a look.

I am deliberately not renaming or restructuring anything on the declaring side. Overrides like getCurrentProfileGroup() and getProfileGroupSubject() stay as functions because they implement interface methods. Only the callers change.

The main edge case is name resolution. ProfileRoomRepository keeps its own mutable state named currentLocalProfile and currentProfile, alongside getCurrentLocalProfile() and getCurrentProfile() methods. In ProfileManager, profileRoomRepository.currentLocalProfile must resolve to the getter returning a Single, not to that internal state. Otherwise flatMapMaybe, flatMap and flatMapCompletable would not type-check, or would bind to something unintended. ContentService already reads profileRoomRepository.currentProfile.group without a safe call on currentProfile, which suggests the public getter wins there. I still need to confirm the same for currentLocalProfile by compiling and checking the inferred type.

Types need the same care. getFavoritesList() returns MutableList<String>, so favoriteList has to keep that type. getProfileGroupObservable() returns Observable<User.Group>, so whatever profileGroupSubject resolves to must still be assignable to that. Nullable reads such as Guardians.profileId.isNullOrEmpty() and group?.groupType need to keep their null handling. For the rewards methods, the getter is still invoked when the chain is built and the flatMap still runs per subscription. That matches what the existing comment says about acting on the current profile at subscribe time.

For tests, the point to pin down is that nothing observable changes. Existing ProfileManager tests should pass untouched: rewards calls pass the current local profile's id through to rewardsRepository, getCurrentGroup returns the repository's group, and updateFavoriteShows receives the favorite list. Mocks stubbed on the getter methods should keep working because property access compiles to the same call. I would still check any stubs that were rewritten to property syntax. A test around ProfileRoomRepository should confirm two things. First, Guardians' profile ID is set on profile switch and falls back to the parent ID on delete. Second, profileGroupSubject emits the new groupType only when the group actually changes.